When an owner account is added through task/addOwner, the new owner's password is sent as a query parameter. That puts it in the request address, and the app's HTTP log records the address. The password should be sent in the request body, as the login request already does, so it stays out of the logged line.

Today the addOwner method in Apis is a POST whose parameters are all @Query, so userPassword ends up in the request URL. The login test already checks that the address logged through the OkHttpClient logger leaves the password out, and addOwner should meet the same bar. The narrowest fix is to mark the method @FormUrlEncoded and change only userPassword to @Field. The other parameters stay as @Query, so the server keeps finding them where it already reads them. I am not moving every parameter into the body. That would be a larger contract change, and I would still need to confirm the server reads the password from a form field on this endpoint.

On the test side, the handler-on-logger setup from LoginJobsTest moves into a shared requestLog() helper in AppTestBase. The handler is removed in the @After step so it does not leak into later tests. The owner-invite flow in OrderFlowTest then asserts two things: a task/addOwner line is logged, and no logged line contains "abc123".